The notification action service, which runs the write-back actions and inline replies attached to push notifications, does not build. It refers to packages and types that do not exist in the project. Its logging, injected provider, subscription handle and Rx subscribe call use names that resolve to nothing. It also trips over nullable values: the start intent and the alert list. Because of this, tapping an action button or replying inline from a push cannot work. The service should compile against the project's real types and keep its current behaviour. It should still send the action, show the result briefly, and open the deep link on failure.

Today the service imports `instance.EnvironmentComponent`, `instance.InstanceManager` and `repository.PushNotificationsRepository`, and none of these resolve. The code also uses names whose meaning is unclear. The reply timer is injected as `gv.a<ReplyTimerScheduler>`, the subscription is typed `gu.c_2?`, logging goes through `p20.a.a_6.j(...)` and `p20.a.a_6.a(...)`, and the action result is consumed with `?.M({...}, {...})`. What the code does is readable: it calls `get()` on the provider, `dispose()` on the subscription in `onDestroy`, and passes success and error lambdas. So these are a `javax.inject.Provider`, an RxJava 3 `Disposable`, Timber logging and `subscribe`.

For the imports, I'd rather not rename every use of `EnvironmentComponent` and `InstanceManager` in the body. I'll import `app.servicenow.ServiceComponent` and `app.servicenow.ServiceNowManager` under the old names with `as` aliases. That keeps the call sites untouched and matches how `PushMessagingModel` is being pointed at `ServiceNowManager` and `EnvironmentManager` through aliases. I still need to check that the members the service calls exist on those classes. `PushNotificationsRepository` sits in `app.document.model` next to `EnvironmentManager`, so its import just moves there.

For logging I'll use Timber. The two messages around the dismissible notification look like debug detail, so `Timber.d`. The service create and destroy messages read as lifecycle information, so `Timber.i`. That mapping from the two unclear calls is my best reading, probably not something any caller depends on. The message texts stay as they are.

Two spots break on nullability. The `Intent` reaching `extractReplyText` is nullable, but androidx `RemoteInput.getResultsFromIntent` probably wants a non-null intent. I'll apply it through `intent?.let`, so a null intent still yields a null reply text instead of failing to compile. `alertResponse.alerts` is probably nullable in the SDK model. Reading it with `?.firstOrNull()` gives the same result as an empty list: `alert` is null, the title falls back to empty, and the body falls back to the unknown-error text the doc comment describes. Changing `subscribe` does not change the handlers: results still go to `handleAlerts`, errors to `handleFailure`.

On failure the service opens `SingleTabActivity` with a deep-link screen for the push. `DeepLinkFragment.newInstance(pushNotification)` doesn't fit. The fragment's factory for a push screen is probably `buildPushNotificationScreen`, and I need to confirm its signature takes the `PushNotification`. Other behaviour stays put. The result notification is still posted under the push's `mobileRequestId` as tag with id 0, only when notifications are enabled. The cancel is still scheduled through the timer regardless.

For tests, `NotificationActionFactoryTest` already checks that the button's intent carries the `WriteBackAction` and its push under `push_action_extra`. On the service side I'd pin a few things. An intent with RemoteInput results passes the reply text to the send call. A null intent or one without results gives a null reply. A response with null or empty alerts takes the unknown-error path. A successful action posts and then cancels the notification keyed by the request id.